CarealotImpl still calls sessionManager.updateConversation and sessionManager.refresh, but the session manager's methods now have other names, so the facade no longer lines up with it. Syncing or updating a conversation and refreshing the session should go on working exactly as they do today.

Right now three CarealotImpl overrides pass straight through to sessionManager. syncConversation(s) calls updateConversation(s, null), updateConversation(s, s1) calls updateConversation(s, s1), and refreshSession() calls refresh(false). The session manager's API is probably being renamed: the conversation call becomes setSessionToken and the refresh call becomes prepareSdk. That leaves these call sites pointing at names the manager will no longer have. The fix is to point each call at its new name and keep the arguments the same, including the null second argument in syncConversation and the false flag in refreshSession. I am leaving the public CarealotApi and CarealotClient method names alone so app callers don't have to change.

I still need to look for any other code that calls the old manager names. A test should check that syncConversation forwards to setSessionToken with null, that updateConversation forwards both strings, and that refreshSession calls prepareSdk(false).